The subtitle download screen's binding class refers to view ids through `org.videolan.vlc.R_id` rather than the app's normal resource class `org.videolan.vlc.R`. The subtitle list binding does the same. Those bindings should look up their views through the ids the app actually builds, so that the subtitle screens inflate and find their views. The screens should also be checkable by inflating their layouts in a test.

Today the static block of `SubtitleDownloadFragmentBindingImpl` fills `sViewsWithIds` from `R_id`: constraintLayout, language_list_spinner, languages_list, the two vertical guidelines, barrier, subtitle_list and top_horizontal_guideline. They map to slots 9 through 16. `SubtitleListBinding` likewise maps `R_id.subtitle_list` to slot 1. The name `R_id` is unclear to me. The layouts' ids are presumably generated under `R.id`, so these lookups should use that class. I am switching the import to `org.videolan.vlc.R` and each reference to `R.id.*`. The slot numbers and the comments about which slots are cleared by tag stay as they are, because only the id source is wrong, not the slot layout. If `R_id` has no other users, it probably can go. I still need to check the remaining files for references before deciding.

The test should inflate the real layouts under the app theme with `DataBindingUtil`. It should bind a `SubtitleViewModel` built from a media file in a temporary folder and run `executePendingBindings`. Then it should assert that views such as `nameEdit`, `subtitleEdit` and `languagesText` show the view model's texts and visibility. That pins down that the id-mapped views resolve and that bindings apply. Searching with a language list, and checking the result items' names, descriptions and statuses, covers the list side as well.